Several Robolectric test classes each open a product's detail screen in their own copy of the same steps. Each builds the intent with the product id, sets up the activity, keeps it for teardown, and waits until the name field is filled. StockInTest does this inline, GoodsItemTest has a private helper, and ReportTest repeats it too. I want one shared way to get a loaded product detail screen, so the copies cannot drift apart and new tests can reuse it.

Today StockInTest opens ProductDetailAct by hand. It builds an Intent with the "id" extra, calls Robolectric.buildActivity(...).setup(), registers the controller through open(), and waits until tv_name has text. Only then does it click ll_stock_history to reach ProductStockHistoryAct. GoodsItemTest wraps the same steps in a private detail(int) helper, and ReportTest does them inline for the sale history. The wait on tv_name is the part that matters. Without it, a test could click into a sub-screen before the product has loaded, so every copy has to keep it.

I'll move the helper into StubTest as a protected productDetail(int) that returns the ActivityController. The GoodsItemTest replacePictures test needs the controller itself, not just the activity, which is why it returns that. It goes through the existing open() so the screen is still destroyed after the test, and it keeps the tv_name wait. A shared helper in the base class fits better than a static utility, because open, waitFor and text all live in StubTest. StubTest then needs the ProductDetailAct import. In StockInTest the stock history check shrinks to one line that opens ll_stock_history from productDetail(pid[0]).get(). That leaves the ProductDetailAct and Robolectric imports unused, so I'll drop them. The other callers switch over the same way. ReportTest loses its now unused RuntimeEnvironment import, but it still imports Robolectric. No behaviour changes, so the existing assertions on the stock rows, 数量：12.0 and 小计：￥20.00, stay as the check that the refactor kept things working.